When a user picks an Excel file, the app sometimes hands back a stale cached reader for a different file. This happens whenever the new file's size matches the cached copy, or when both sides read as zero length because a file is missing. Also, without an SD card, the app tries to store its working copy under the read-only system root, so import fails. The app should reuse a cached reader only when the picked file really is the cached copy, and it should fall back to a writable location.

Right now the reader lookup computes realExcelFilePath under dataDir and then decides reuse with isContain && isSameSize. isSameSize compares File.length() of the target copy and of the picked file. Size equality says nothing about content, so two different spreadsheets of the same length collide. And because length() returns 0 for a missing file, a missing copy and an empty source also match. The code already computes isSamePath, which is the real identity test. So I'll switch the condition to isContain && isSamePath and drop the size comparison with its comment. When the paths differ, the existing else branch already drops the cached reader and copies again. I'm not adding a content hash: the copy-to-target flow means the only legitimate reuse is when the picked file is the target itself. One thing that still needs a look is whether a file edited in place at the target path should invalidate the cache. I'm leaving that alone.

The no-SD-card fallback uses Environment.getRootDirectory(), which is /system. Apps can't write there, so the copy under /IxvodorPrinterProfessional/download/excel/ fails. context.getFilesDir() is app-private and writable, and it needs no permission. The same fallback appears in a second method further down, so I'll change both to keep them consistent. Tests should check three things. Two different same-size files must give different readers. Picking the cached target path itself must return the cached instance. With no external media, dataDir must resolve under the files dir.